Some local variable names in the book-shelf code are hard to read. The system-book chooser builds the shelf book it broadcasts in a variable called `du`, and the history list view walks its book lists with a loop variable called `temp`. Neither name says what it holds, so readers have to trace each use. The names should say what they mean, and behaviour must not change at all.

In `MsxSysBooksChooseActivity`, tapping a row creates a `ShelfBookBean` named `du`. It fills `bookId`, `bookName`, `bookType` set to "2" for a system book, `coverImg` and `isbn`, then passes it to `sendBroadcastToUpdateBook`. That method also takes a parameter named `du`, whose javadoc `@param` line repeats the name, and puts it in the intent under the "shelfBook" extra. I'm renaming both the local and the parameter to `shelfBook`, which matches the extra key, and updating the `@param` tag to match. The extra key "shelfBook" and the action "MSX_ACTION_UPDATE_BOOK_MSG" are what receivers rely on, so they stay exactly as they are.

The same cleanup applies to `HistoryListView`, where three loops use `temp` as a list index walking backward. Two are for loops counting down to `i`, which is 0 in one and 1 in the other. The third works out `j - i - 1` each time. I'm renaming `temp` to `index` everywhere it appears, including the `== 0` and `== 1` checks, and fixing the comment that mentions "temp". No bounds or comparisons change, and `i` stays as it is. These are all local renames, so nothing outside this code needs to change. No behavioural test is needed beyond checking that the build compiles and that the receivers still get the broadcast unchanged.